The color-lightening code in FunctionWrapper goes through unclear helpers on n0.b_2 to convert between RGB and HSL and to measure contrast. Nobody can tell what those calls do. It should use standard, readable color utilities, and its behavior should stay the same.

Right now the branch splits the color into red, green and blue and converts it to HSL once through n0.b_2.c. It then loops while n0.b_2.g(color, -16777216) is below 6.5. Each pass raises lightness by 0.05f and rebuilds the color with n0.b_2.a(hsl). The comments and the loop already show what those calls do: an RGB-to-HSL conversion, a contrast ratio against black, and an HSL-to-color conversion. Those are exactly ColorUtils.RGBToHSL, ColorUtils.calculateContrast and ColorUtils.HSLToColor from androidx.core.graphics. Note that RGBToHSL takes the output array last, not first. Switching to them makes the intent plain. Other files in the same cleanup swap unclear helpers for named APIs the same way.

I'll import ColorUtils and keep the loop, the 0.05f step, the 6.5 threshold and the early return for colors that already pass. I should check that the n0.b_2 methods really match the ColorUtils semantics. calculateContrast probably needs an opaque background, and black is opaque. A test should check two things: a color that already meets the ratio comes back unchanged, and a dark color comes out with a contrast of at least 6.5 against black.